Sharing from the About, brand list, return visit and thematic screens is unreliable. The cached logo path and the handler that reports the save result live as long-lived mutable fields, and the logo-saving task reads them from a global. Overlapping shares, or shares from different screens, can therefore pick up another share's file or notify the wrong screen. Each share should use only its own image path and report back to the screen that started it.

Right now AboutActivity keeps `path` and a `lateinit saveHandler` as fields. `handleShare` overwrites both on every tap, and `toShare()` reads the field to build the share. The save worker, `LogoSaveTask`, takes only the URL and context. It writes to `ShareUtils.path`, signals through `ShareUtils.saveHandler`, and empties `ShareUtils.path` on failure. That is one global slot used by four activities, so whichever share ran last wins. A second tap, or a share from another screen, can swap the file or the handler while an earlier download is still in flight. The brand list, return visit and thematic activities share the same pattern, so they all need the same fix.

I make `path` and `saveHandler` locals inside `handleShare`. `toShare` then takes the path as a parameter, and every branch in the handler passes the captured value. `LogoSaveTask` takes the path and the handler in its constructor and stops touching `ShareUtils`. I pass values explicitly rather than just syncing the fields with `ShareUtils`, because any shared slot would still let concurrent shares clobber each other.

The handler is still created on the main thread from the click listener, so dialogs still open on the UI thread. One thing still needs a look: `LogoSaveTask` no longer empties the path on failure, so the comments saying a failed save arrives with an empty path must be checked against what the worker code in each activity now does. The other `LogoSaveTask` call sites also need updating. A test should start two shares back to back and check that each `toShare` gets the path its own save wrote.